The search screen saves recent queries with a provider authority string and a numeric mode typed out by hand in two separate places. If the suggestions provider's authority or mode ever changes, these calls can silently drift out of sync, and saved searches stop appearing as suggestions. The analytics hook that records a consulted drug also has misleading parameter names: they say "id" and "name" when what is passed is probably the drug name and its form name. I want both places tied to the provider's own definition and the analytics signature to describe its real arguments, with no change in behaviour.

The activity builds a SearchRecentSuggestions in two places, once when a query first arrives and once in the path that reads the "query" extra from a new intent. Each time it passes the literal "com.lorlanix.genericdrugs.MySuggestionProvider" and the number 3. That duplicates the provider's configuration. If these values don't match the authority declared in the manifest and the mode the provider sets up, saveRecentQuery writes somewhere no suggestion lookup reads. Mode 3 is probably the query-only flag combined with the two-line flag. I'll reference the AUTHORITY and MODE constants on SearchGenDrugsRecentSuggestionsProvider so there is one source of truth. I could instead hoist the literal into a local constant in this activity, but that still keeps two definitions, one here and one in the provider. Before relying on the constants, I need to confirm that AUTHORITY equals the manifest entry and that the provider's setupSuggestions uses the same MODE. Otherwise the switch would quietly change where queries are stored.

SaveAnalyticalData currently takes (drug_id, drug_name) and forwards them to FirebaseDataManagement.CONSULTED_DRUG_EVENT. The caller in Search_Detail_Adapter probably passes a name and a form name, not an id. I'll rename the parameters to drug_name and drug_form_name, keep the argument order, and check the interface declaration and CONSULTED_DRUG_EVENT's own parameter names so everything lines up. Only names change, not the order or the call itself, so the logged event stays the same.

This fits a wider readability pass. Elsewhere I'm renaming holder2 to holder, renaming model to clicked_drug_holder, and replacing the literal 0 with MODE_PRIVATE in getSharedPreferences. A useful test saves a query through the activity and then reads it back from the provider's suggestions. That pins down that the authority and mode still point at the same store.